The download item card, and the other Compose screens around it, call their layout modifier helpers through holder classes with unclear names. A padding call and a sizing call look nearly the same at the call site, so it is hard to tell what sets the 88 thumbnail, the spacer gaps, the progress bar height or the button padding. The clickable helper has the same short name as the padding helper, only in another package. Give these holders names that say what they do, and update every caller. Nothing on screen should change.

In the item card, almost every layout decision goes through two holder classes in androidx.compose.foundation.layout, a_2 and c_2. The row padding of 10 is a_2.f, the thumbnail modifier is a_2.d wrapped around c_2.m(88), and the spacers after the thumbnail and inside the folder row are c_2.m. The spacers around the progress bar are c_2.d with 6 and 4. The bar itself is c_2.d(c_2.c(modifier, 1.0F), 5), the folder icon is c_2.i sized by smallSize, and the action buttons use a_2.a(2, 16) for padding and c_2.d(modifier, 36) for size. The names say nothing. The comment on smallSize has to explain what the value drives because the calls themselves do not.

The trouble is that a_2 and c_2 carry no meaning. Going by how they are used, a_2 holds padding helpers: it takes a modifier plus dp values, or returns PaddingValues. c_2 holds sizing helpers: it takes a modifier and a dimension, exposes the fill-max-size constant c as a FillElement, and c(modifier, 1.0F) reads as fill width by fraction. A second a_2 sits in androidx.compose.foundation and backs the clickable modifier in the group card and the download composables. Two classes with the same simple name and unrelated jobs are easy to mix up.

I plan to rename the holders by their job: PaddingKt for the layout a_2, SizeKt for c_2, and ClickableKt for the foundation a_2. Then I update each call site to match. I leave the single-letter method names alone for now. Renaming the classes alone makes each call legible, because SizeKt.d next to PaddingKt.f already shows which one is spacing and which is dimension. Renaming methods too would be a larger and riskier step, since several overloads take similar float arguments and I would have to be sure of each one's semantics first. I prefer this over adding more comments beside each call, because comments go stale and the call sites would still be opaque. I also decline to add thin wrapper classes with good names over the old ones. That would leave two names for the same thing.

The rename has to be total. Anything left on the old names fails to compile, so the compiler finds leftovers for me. The subtle risk is the two a_2 classes. A blind text replacement of "a_2" would also catch a.a_2, M2.a_2 and similar names, which are unrelated. So I replace by fully qualified name: androidx.compose.foundation.layout.a_2 becomes PaddingKt, androidx.compose.foundation.layout.c_2 becomes SizeKt, and androidx.compose.foundation.a_2 becomes ClickableKt. Static field access such as SizeKt.c, used as the fillMaxSize constant in the settings screen, has to move along with the method calls.

Beyond this card, the same references appear in SettingsComposables (padding, the fill element, spacers, the icon size and a clickable background), in DownloadComposables (a button size of 48, text padding, a clickable row with spacing) and in DownloadGroupCard (header padding and the clickable toggle row). Other screens probably use them too and still need a sweep. The holder class declarations are renamed as well, and any reflection, keep rules or string references to the old class names need a look.

Behaviour must be identical, so a test should pin the measured layout rather than the names. A Compose UI test or screenshot of the item card should check the 88 thumbnail, the 12 gap and icon size, the 6 and 4 spacers around a 5-high bar, and the 36 buttons with 2 and 16 padding. Similar checks for the settings header and the group card would confirm that nothing shifted.